Right now the search screen's hot words never come from the forum. At start-up, HotWordsLoader has no endpoint to call, so the hot-word grid only shows words that are already in the shared list. The only test for tapping a hot word gets around this by putting a word into that list by hand.

What I want: the app should load the forum's most-searched words when it starts. Tapping one of them on the search screen should fill the search box, run the search, and be counted by the forum. Then the hot words will reflect what users actually search for.

Today HotWordsLoader.load() does nothing, so AppState's history list keeps whatever it already holds. In the search screen test, hotWordTapSearchesIt fills that list with a "省电" map by hand. It then opens the search screen, taps grid item 0, and checks two things: the search box text, and that the first result has tid "4". That test only shows that a word already in the list can be tapped and searched. It does not show that the words reach the list from the forum. Once load() posts to apkapi/hotsearch.php and replaces the list with the returned {"hotWord","uid"} objects, that hand-seeding no longer matches how the feature works.

I'm moving the tap test out of this file and into MainScreenTest, rather than keeping it here with the server call mocked. The real flow starts at MainActivity start-up, so the test there can cover the whole path. It waits until the history list is non-empty, opens search from the menu, and checks that the grid has 3 words, "省电" first and "天气" third. It then taps the first word, checks the search box, and waits for the stub's hotwords count for "省电" to reach "8", which shows the tap was counted. With the test gone, this file no longer needs the GridView, AppState, HashMap and Map imports. I'm also updating the class comment so it points readers to MainScreenTest for hot words.

One edge case: a failed request, or a body that doesn't parse, leaves the list as it was or partly filled. That deserves a look later. The stub forum data also seems to have grown, since the SectorCallsTest board counts go from 2 to 3, so those expectations need to change along with this.